When someone adds a new billing address, the country picker is preset to whatever country the device guesses. It should preset to the member's own country when one is known. Falling back to the device's guess is fine when none is stored. A wrong preset country makes members correct it by hand, or leaves them with a wrong address.

Right now, when CreateUpdateBillingAddressFragment sets up a new address, it calls setAutoDetectedCountry(true) on the CountryCodePicker (R.id.ccp). The library then picks a country from the device's signals, and that often differs from the country the user's account is in. We already keep the user's country code in UserStorage, so the fix is to read UserStorage.loadCountryCode(context) and pass it to setCountryForNameCode. Only when that returns null do we fall back to auto-detection. I'm keeping the fallback rather than dropping auto-detection, because users without a stored country still get a sensible guess.

Edit mode probably sets the country from the saved address elsewhere; I should confirm this branch runs only for new addresses. I should also check what format the stored code is in, since setCountryForNameCode expects a name code like "SG". The checkout test that adds an address could check that the picker shows the stored country.